In the coin shop screen, refreshing the list (pull-to-refresh or a tab switch that calls resetAndLoadData) while an earlier page request is still running can corrupt paging. The old job finishes after the reset, marks data as loaded, advances or ends paging based on stale results, and hands its old page to the UI. The result is duplicated or wrong items, skipped pages, or "all loaded" being set too early. After a reset, any load that started before it should have no effect on paging state or on what the list shows.

Right now resetAndLoadData sets mPageIndex to 0, clears mAllPageLoaded and mDataInitLoaded, nulls mOkCoinSummaryBean, and then calls loadData. loadData posts a job to mAsyncHandler. The job fetches a page, sets mDataInitLoaded, and then either advances mPageIndex or sets mAllPageLoaded, unless mNetworkError is set, in which case the index stays put. Last, it posts onDataLoaded to the main handler. Nothing ties a job to the reset that came before it. A job already queued or running when the user resets still writes its results into the fresh state, and its callback still delivers a stale list. The fields are volatile, but the reset and the end-of-job update are separate multi-field steps, so they can also interleave.

I'll add a generation counter that resetAndLoadData increments. loadData captures the counter's value when it posts. The job checks it in three places. Before doing any work, a job queued before a reset is skipped outright. Inside a lock, before it touches mDataInitLoaded, mAllPageLoaded or mPageIndex, a stale job must not mutate state. On the main thread, before calling the callback, a reset may land after the job posts its result. Putting the reset fields and the paging update under the same mStateLock keeps each one atomic with respect to the other.

Cancelling queued work with removeCallbacks on mAsyncHandler would not stop a job that is already mid-request, so it doesn't fix the race by itself. Checking the generation covers both queued and in-flight jobs. A stale job that is skipped never calls its callback. The UI side probably stops its refresh indicator when the new load's callback fires, but that still needs a look. The network fetch itself is not interrupted, so a stale request still costs one round trip. Plain loadData calls for the next page don't bump the generation, so they behave as before.

A test should pin down two things. When resetAndLoadData runs while a previous page job is blocked, that job, once released, leaves mPageIndex and mAllPageLoaded at their reset values and never delivers its list. The new load's results arrive normally.